Several geometry and astronomy helpers in the navigation code spell out pi as the raw literal 3.141592653589793d wherever they convert between degrees and radians. This happens in the location simulator's radian conversion and bearing calculation, and the same pattern appears in the other geo and sun-position utilities. The bare number is hard to read, easy to mistype when someone edits these formulas, and hides what the expression means. The goal is to write pi as the standard library constant throughout, so the formulas read clearly. Every computed value must stay exactly as it is today.

In LocationSimulator, toRadians multiplies by the literal 3.141592653589793d and divides by 180. bearingTo uses the same literal eight more times. It uses it to turn longitudes into scaled spherical Mercator eastings and to build the northing from the log of (1 + sin lat)/(1 − sin lat). It also uses it twice to turn the asin result back into degrees before offsetting from 90 or 270. The sibling classes GeoUtils, AstroUtils and GeoMath repeat the same literal in their conversions and in GeoMath's fold of the turn difference into the range −π to π. Nothing is numerically wrong here. The problem is readability and the risk of a future edit dropping or changing a digit in one copy but not the others.

Math.PI is the double nearest to pi, and that double is exactly 3.141592653589793. Because it is a compile-time constant, swapping it in produces the same value in every expression, so results stay bit-for-bit the same. That is why I am replacing the literal directly. I considered calling Math.toRadians and Math.toDegrees, but I am not doing that. Those helpers do their arithmetic in a different order than (x * π) / 180, which could change the last bit of some results. That would make the bearing and projection outputs drift slightly, and the purpose here is to change nothing except how the code reads. I am also keeping the existing groupings and parentheses, including the odd + 0.0d and − 0.0d terms.

The edits need to cover every occurrence in this file and the matching ones in GeoUtils, AstroUtils and GeoMath, so the codebase is consistent. Related literals such as 6.283185307179586d, 0.7853981633974483d and 57.29577951308232d in the other files also stand for multiples or inverses of pi. Rewriting those as expressions could change rounding, so I am leaving them as they are for now. The scale constant 3.1890685E9d, half of 6378137 * 1000, is unrelated to pi and stays as well.

A test should pin exact equality, not a tolerance. It should check that toRadians(180.0) equals Math.PI. It should also check that bearingTo gives 90 for a point due east, 270 due west, 0 due north and 180 due south, and that a few oblique pairs return the same floats as before. For the other utilities, a handful of golden values from trueLongitude, zenithAngle and toPlanarPoint should confirm nothing moved.